The listener that switches the game detail tabs sends bare numbers (101, 102, 103) to the activity's handler. Nothing links them to what the handler expects, and the same numbers mean other things in other screens. Each message should be clear from its name alone.

In this listener, checking a tab radio button stores checkedId on the adapter. It then posts 101 for the introduction tab, 102 for comments and 103 for the chart to adapter.handler. The handler that reads them probably lives in GameDetailActivity, but only a number ties the sender to the receiver. That is fragile. The home game list reuses 103 through 105 to mean its own tabs, and the game screen uses 104 for a pay cancel. I want the detail activity to own named message codes and this listener to refer to them by name. A private copy of the numbers in the adapter would just create a second place that can drift.

The numbers themselves must not change, only where they are defined. The chart tab's badge logic and the stored preference key stay the same. The comment-writing click listener and other callers need the same treatment. The activity's handleMessage still needs a look to confirm it switches on those same names. A test should check that each tab posts the code the activity handles for that tab.